The EventCenter helper is hard to read because its names say nothing about what they hold. The static map from a class to its EventBus is called `temp`, though it is the long-lived registry of buses. The parameters of the register, unregister and bus-lookup methods are called `clz` even though they are subscriber objects, not classes, and the posted payload is just `obj`. I want these named for what they are so the class can be understood without tracing it. Behaviour must not change, and the test setup that clears the map by field name must keep working.

EventCenter keeps one EventBus per runtime class in a static map currently called `temp`. `regist` builds a new bus, registers the given object on it and stores it under the object's class, replacing any earlier entry. `post` looks up a bus by a Class argument and silently drops the event if none exists. `getEventBus` returns the stored bus or creates and registers one, and it falls back to `EventBus.getDefault()` when the map is null. `unregiest` unregisters the object and always removes the map entry. The `clz` parameter on regist, getEventBus and unregiest is actually a subscriber instance, because the code calls `getClass()` on it. Only `post` takes a real Class, so it keeps `clz`, and its payload becomes `event`.

This is a pure rename. The map becomes `buses` and the instance parameters become `subscriber`. I am not fixing the odd method names `regist` and `unregiest`. Callers across the project probably use them, and renaming public methods is a wider change than this cleanup should be. The existing comments, about dropping events silently and removing the entry even when none was stored, still describe the behaviour, so they stay. The null checks on the map stay as well, even though it is initialised eagerly.

One dependency needs care. ServerTest resets state through reflection with `getDeclaredField("temp")` and then clears the map. If the field is renamed and that string is not updated, every test fails in setup with a NoSuchFieldException. So the string must change to `"buses"` along with the field. Other reflective or string-based references to the field name probably need a search too. No new test is needed. The existing suite passing with the updated reflection lookup is the check that the rename kept behaviour identical.